The delete-nappy mutation class does not read as a typed Apollo operation. Its wrapData and variables overrides return Object and the generic Operation types instead of the mutation's own Data and Variables. Its fragment marshalling calls the unclear short methods a(). These should use the typed, descriptive API so the class compiles cleanly against the library and matches the other operations.

Right now DeleteNappyMutation overrides wrapData with an Operation.Data parameter and an Object return. It then casts the argument to Data anyway, because the comment says Data is both the raw and the wrapped type. variables() also returns Operation.Variables even though it hands back this class's own variables field. The nested marshaller writes the typename and then delegates to the nappyData fragment through nappyData.a().a(writer), and the meaning of those names is unclear. I'll narrow the signatures to DeleteNappyMutation.Data and DeleteNappyMutation.Variables. That matches the Mutation<Data, …> type parameters the class presumably declares. I'll also call marshaller().marshal(writer) on the fragment.

AddNappyMutation, the other delete mutations and the queries are getting the same treatment, so the names stay consistent across operations. Renaming rather than keeping the a() call matters, because the fragment probably exposes marshaller(). The null-nappy branch stays as it is. A test should marshal a DeleteNorleRaNappy with fragment data and check the fragment fields get written. It should also check that wrapData returns the same instance it is given.